The check-homework screen lets a teacher step forward through homework with Next, but there is no working way to step back. Its Previous button should move the pager back one homework and stop at the first, just as Next stops at the last.

Right now CheckHomeworkFragment wires only btnNext, through ClickListener with action 28, and btnPrevious does nothing. A "previous" behaviour already exists as ClickActionListener action 27. It expects a FragmentCheckHwBinding whose pager is vpCheckHw, and the old test reached it only by building such a binding by hand. Rather than copy that step-back logic into ClickListener, I make the screen's FragmentCheckHomeworkBinding extend FragmentCheckHwBinding, give it a btnPrevious field, and call setVpCheckHw(viewPager) in its constructor. Then I can attach ClickActionListener(27, binding) directly.

One thing still needs a look. viewPager is read in that constructor, and I should confirm it is already bound at that point, or vpCheckHw will be null. The edge case is the first page: pressing Previous there must leave the pager at item 0 and not wrap or throw. The test should page to the last item with Next, press Previous twice, and check that the current item is 0.